When a timed batch task is edited and its result or failed-command path is left unchanged, the task dialog deletes the file if it is still empty, even though the task's writer is still using it. When the task later runs, its result file, or the failed-command file, is missing or loses output. Both files should survive and hold the run's output. The UI tests should also check the exact prompt texts instead of only checking that some dialog appeared.

In TimeTaskDialog, when the result path is unchanged, the code calls releaseCurrentFile(true) and then deletes strCurrentFileName if its length is 0. The failed-command branch does the same with strExecuteFailedCurrentFileName, unless that name equals outputPath. Before a run these files are naturally empty, so the cleanup removes files the task still needs. I am dropping both deletions and keeping only the stream release, since the file is the task's own. I am also simplifying the later check on the original file to a plain non-null outputPath test. Its old comment said only a replaced original should be removed, so that block still needs a look to be sure it cannot delete a file the task is still using.

For the test, the timed-jobs case with two successes and one failure already reads the failed file. It should also read the result file named in model column 7 and expect "RETCODE = 4". I am also pinning the past-time refusal to its exact message. Other UI tests get the same treatment, plus a check that cancelling the settings dialog keeps both files.